When a user denies a required permission and taps through to fix it, the permission-settings shortcut in the picture picker is unreliable. If the app-details page cannot be opened, the user lands nowhere useful and only sees the "cannot find permission setting" toast. We want a real fallback to the device's general settings screen. Separately, rescanning photo folders on this screen should not show duplicate folder entries.

Today openPermissionSettings calls PermissionUtils.getAppDetailSettingIntent, and when that returns null it calls the same helper again, which can only give the same result. The catch block, which the comment says is also reached when both helpers returned null, calls the same helper a third time. So there is never a real second option: when the app-details intent is missing or fails to start, every path ends in the toast. I will make both the null branch and the catch branch build an intent for Settings.ACTION_SETTINGS, which needs the android.provider.Settings import. REQUEST_SETTING stays as the request code, so onActivityResult handling is unchanged. The toast stays as the last resort if even the general settings screen cannot start. I will rewrite the Javadoc and the catch comment so they describe the new order: app details first, general settings second.

In scanFolders the loaded folders are appended into the `folders` field without clearing it first. If the scan runs more than once, for example after coming back from settings with permission granted, entries probably pile up. Clearing `folders` before the loop fixes that. Tests should check that a null or throwing app-details intent leads to the general settings intent with REQUEST_SETTING. They should also check that two scans in a row give the same folder count.